The where-by-mask methods on Bool3d only accept a Bool1d or a Bool3d mask, so a Bool2d mask, or any other boolean array, cannot be used. The other array classes each handle this differently. Any boolean array mask, read in row-major order, should work consistently across the array types.

Today Bool3d has two overloads. where(Bool1d) passes mask.getArray() to Bool1d.where with getSize(). where(Bool3d) first flattens the mask with Bool1d.flat. A Bool2d mask has no overload at all. Sibling classes such as Double3d, Byte2d, Short2d and String1d each carry their own overloads and hand-written flatten-and-scan loops. Those loops check the mask length and build a Selection. The duplication is the reason the coverage is uneven.

I'll collapse the two overloads into a single where(BooleanArray mask) that delegates to Bool1d.where(getSize(), mask). This assumes Bool1d.where accepts a BooleanArray and reads it in row-major order. That overload probably needs to be added or checked in Bool1d, and the Bool1d.flat helper may become unused. One interface overload is better than adding a Bool2d variant, because it covers every mask shape in one place. Tests should pin down three things: a Bool2d mask now works, a longer mask ignores its extra entries, and a mask shorter than the array is still rejected.